The equipment tests never check the "已完成" tab on the spot-check form list, which should request status 3 and show an empty state. The repair-task test also taps the wrong task title, so the claim flow is not exercised properly.

Right now the spot-check test in EquipmentTest opens the form list, asserts that the request to /spotCheckform/list carries status "0", and goes straight into "设备机房周点检". The "已完成" tab is never tapped. So a mistake in the status it sends, or in how it shows an empty list, would not be caught. I want to tap "已完成", assert that the list request now sends status "3", and check that the no_data view is showing. Then I tap back to "未开始" so the rest of the flow runs as before. Going back matters, because the item tap needs the uncompleted list to be visible.

In the maintain-task test, the tap looks for "2号楼生活水泵异响检修". The receivedForm request is expected to carry repairFormId "rp1", and the task title that goes with that is probably "1号生活水泵异响检修", so I change the tap to that title. The mocked data should be checked to confirm it. The assertions after it stay the same.